The main screen's native-ad listener is written against an unclear interface, b.d.b.b.a.t.j.a_2, with a callback named a. It should implement the Google Mobile Ads native-ad-loaded listener interface under its real names. That lets the loader recognise and call it, and makes the code readable.

Right now MainNativeAdLoadedListener implements b.d.b.b.a.t.j.a_2 and overrides a(b.d.b.b.a.t.j). Neither name tells a reader what the type is, and the ad loader code probably expects the SDK's UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The method body already works with the SDK types under their real names. It finds the nativead frame and inflates ad_unified_second into a UnifiedNativeAdView. So only the declared interface and the callback signature are wrong. I'll switch the class to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd), and add the import. The body stays the same, and the @Override keeps the compiler checking the signature.

ShareAdLoadedListener has the same pattern and needs the same fix. Any other code that refers to b.d.b.b.a.t.j or calls a(...) still needs a look, for example where MainActivity builds its AdLoader. A test should pin down that the loader calls onUnifiedNativeAdLoaded and that the inflated view ends up in the nativead frame.